The relation DAO keeps every insert adapter, and every adapter class, private to itself. The callback classes that do the actual insert work inside a transaction live outside the DAO and receive it as their owner, so they cannot reach the adapter they need. The exercise-to-workout-set insert also still goes through its own dedicated callback instead of the shared read/write callback. I want those callbacks to be able to use the DAO's adapters under the names they expect, so that relation inserts compile and write their rows again.

Today the DAO builds one adapter per relation table as a private property: meal-to-day, exercise-to-workout-set, article-to-category, property-to-workout, and so on through the nutrition restriction adapter. Each adapter type is a private nested class that extends EntityInsertAdapter and pairs an INSERT OR REPLACE query with a bind method. The insert method near the end of the class hands the database, false, true and a new ExerciseToWorkoutSetInsertLambda(0, this, relation) to the transaction helper. The comment there says false and true mean isReadOnly and inTransaction.

The callback objects are separate classes that get the DAO as their owner. Because of that, a private property on the DAO is invisible to them. The insert logic they hold cannot name the adapter it has to call. So the adapters have to be reachable from outside the class. Once a property is public, Kotlin does not let its declared type be a private nested class, because that would expose the private type. The nested adapter classes therefore have to become public as well, not only the properties. I change each class and each property together so the exposure rule holds.

Two of the adapters also need new names. The callback code probably refers to the article-to-category adapter as __insertAdapterOfArticleCategoryIds and to the workout-set-to-workout adapter as workoutSetWorkoutInsertAdapter. I rename those two properties to match rather than editing the callers. The other seven keep their names. The leading double underscore looks odd, but it is the name the caller expects, so I keep it as is.

For the exercise-to-workout-set insert, I switch the callback to ReadWriteLambda, keeping the same kind 0, the DAO as owner and the relation as argument. The call shape stays the same and only the class changes. Kind 0 probably selects the exercise-to-workout-set branch in that shared callback, but I still need to check that 0 maps there and not to another relation. There are other ways to do this. I could add small insert methods on the DAO and leave the adapters private. I could also pass the adapter itself into each callback instead of the DAO. Both would change the kind-owner-argument contract that the callback classes share. Opening up the members is the smaller step. Internal visibility would be narrower, but then I would have to confirm that every caller sits in the same module, so I go with public.

Nothing about the adapters' behaviour changes. The queries, the OR REPLACE handling and the bind order are untouched, including the cases the comments warn about. Those are the property and equipment tables binding workout_id first, the workout-set table putting the set id first, and nutrition restrictions binding settings_id at index 1. The adapters are still built once per DAO instance. The nearby callback classes are being tidied in the same package. I need to check that no other code referred to the two old property names.

A test should insert one relation through each DAO method and read back the row, so that each column gets the right id and a swapped bind order would be caught. It should also insert the same pair twice and expect a single row, which confirms the replace behaviour. For the exercise-to-workout-set path, it should confirm that the insert runs in a writable transaction and that the row appears once it completes.